MyPublishActivity still relies on old Android support-library imports and on unclear short-form names for its fragment manager and its route annotation. These do not fit the AndroidX classes the rest of the module is moving to, so the screen may not compile or register its route. The activity should use the AndroidX types and the readable ARouter route annotation, keeping the "/more/activity/my_publish" path.

Right now MyPublishActivity imports android.support.v4.view.ViewPager and a type called just `p` from android.support.v4.app. It takes `p` as the fragment manager in the PublishPagerAdapter constructor. The class is annotated with `com.alibaba.android.arouter.d.a.d(a = ...)`, and it is unclear what that names. As sibling screens like MyHomePageActivity and MyFavoriteActivity move to androidx.fragment.app.FragmentManager, androidx.viewpager.widget.ViewPager and the ARouter `Route(path = ...)` annotation, FragmentTabAdapter probably expects the AndroidX FragmentManager. So this class has to follow, or the super(context, fm) call won't match.

The fix is a straight type swap: use androidx FragmentManager in place of `p` and the AndroidX ViewPager, and replace the annotation with `facade.annotation.Route(path = "/more/activity/my_publish")`. The path string must not change, because callers navigate by it. The rest of the activity stays as it is. A test should check that navigating to "/more/activity/my_publish" still opens this activity and that both tabs render through the adapter.